The entity classes, along with several item and block classes, contain redundant casts: `(int) (1)` on stack counts and `(net.minecraft.util.SoundEvent)` on registry lookups. This clutters the code and adds noise for readers and IDE warnings. Remove the redundant casts without changing any behaviour.

In the crepper boss entity, the death-drop override hands `func_199701_a_` a stack built with `(int) (1)` as its count. The hurt-sound and death-sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. A literal `1` is already an int. The SOUND_EVENTS registry is probably typed so that `getValue` already returns a SoundEvent, which would make the cast a no-op. That needs a quick check against the Forge version. If the compiler accepts it without the cast, the cast is dead weight.

I'm dropping the casts and not touching anything else. The null-on-missing-id behaviour stays as it is. The one-key-item-per-death drop is unchanged too. The same cleanup belongs in the final boss entity, the wand, the item group, the tools and the blocks. In the wand I also drop the now-unused `Supplier` and `SoundEvent` imports. The `EntityType` cast goes as well, once the builder result is confirmed assignable. No new tests are needed. A successful compile, plus the existing drop and sound behaviour staying the same, is the check.